The screen tests each carry their own copy of the same setup. Each one clears the response parser's remembered freshness times, waits on v2 API requests with a hand-rolled completion handler and polling loop, fetches a restaurant and its menu backbone, and resets the ordered-items store singleton. The menu ordering tests, the group helpers and the review tests all repeat it. When one copy changes, the others drift. I want this setup to live in one place that every screen test uses, with each test's behaviour unchanged, so later tests and fixes touch a single copy.

Today `MenuOrderingTest.load(restaurantId)` starts the stub server and then clears two maps on the shared `WTRJSONResponseParser`, `mRestaurantLastCheckedTimes` and `mMenuItemLastCheckedTimes`, through reflection. It initializes the session and authenticates the restaurants service. Before that it builds an anonymous `WTRAPIv2Service.CompletionHandler` that flips a boolean or throws on failure. With that handler it calls `fetchRestaurant`, waits, resets the flag, loads the restaurant from the greenDAO session, calls `fetchMenuBackbone` and waits again. Last, it nulls `WTROrderedItemsStore.sInstance` by reflection and returns a new store. The waiting is a static `await(BooleanSupplier)` in the same class. It polls for up to 10000 ms, calls `idle()`, sleeps 10 ms between checks, and asserts "no answer from the replacement server" when time runs out.

The group screen helper and the review tests each have their own copy of the same reflection, handler, fetch and wait code. The reason for the setup is real. The parser's freshness marks are static state that outlives the previous test's database. Without clearing them the parser would treat menus as already checked and skip storing them. The store singleton likewise carries orders across tests. But three copies of the fix for shared state is the wrong shape. If one ever needs a fourth map cleared, or a different timeout, the copies will disagree.

So I am gathering these pieces into a single public helper class in the `com.alvero` package, `Screens`. It gets `forgetFetchedMenus()` for the reflection on the parser, and `v2(Consumer<CompletionHandler>)` for one request plus its wait. It gets `fetchMenu(restaurantId)` for the restaurant and backbone, returning the stored `WTRRestaurant`, and `session()` for the DAO session. It also gets `newStore()` for the singleton reset and `await`. The new `v2` creates a fresh handler and flag per request. That is cleaner than reusing one `done` array and resetting it by hand, which was easy to forget between the two fetches. An alternative the code suggests is a shared base test class. But the group helpers are a plain final class, not a test, so static methods imported statically fit all callers.

In `MenuOrderingTest`, `load` shrinks to: start the server, forget fetched menus, initialize and authenticate, `fetchMenu`, return `newStore()`. Those steps keep their order, and the store is still rebuilt after the menu is stored. It ignores the returned restaurant. The local `await` goes away, and the static import of `Screens.await` replaces it, so other callers of `await` in this class keep compiling. I need to make sure no local method still shadows or clashes with the imported name. I also need to check whether `idle()` is still used elsewhere in the class before deciding whether it stays. The imports for `Field`, `Map`, `BooleanSupplier`, `WTRApplication`, `WTRJSONResponseParser`, `WTRAPIv2Service` and `WTRRestaurant` become unused and go.

The group helper and the review tests switch to the same helpers. In `GroupScreens`, `signIn` calls `forgetFetchedMenus()` and `newStore()`, and `addCoffee` uses `fetchMenu(105L)` and `session()`. The shared `await` should keep the behaviour these tests rely on: a bounded wait that idles the main looper between checks and fails with a clear message, not one that hangs. Failures from the server should still surface as an `AssertionError` carrying the error message.

No new behaviour is meant, so the existing suites are the check. The menu ordering, group and review tests should pass as before. Run in any order, each test should still see its menus freshly fetched into its own database and start with an empty order store.